The single type L1_2 is used for unrelated things: a current-location listener, a local store for repositories, and a toolbar view binding. Because of this, requestCurrentLocation has to cast an untyped field to ListenerHolder. Give each use a proper type so the location code reads and type-checks cleanly.

Right now FusedClientImpl.requestCurrentLocation takes an L1_2 and reaches into its field a, doing an unchecked cast to ListenerHolder<Any> before handing it to FusedService.awaitLocation. The same class is also constructed in the dispatcher with a listener handle, the kind 3, and a completion source. Elsewhere it is used as the repositories' store and as a nested binding in several views. Nothing in the signature says what the method expects, and the cast hides any mismatch until run time.

I'll give the location case its own small class in the fused package. It holds a typed holder, the kind and the completion, so awaitLocation receives listener.holder without any cast. The dispatcher builds this class with the same three arguments. The store and binding uses move to their own types in the other files, so every reference to L1_2 goes away. Behaviour should stay the same: awaitLocation gets the same holder, and source still completes with null afterwards. A test should check both of those.